Many Robolectric tests carry their own hand-written polling loop to wait for asynchronous work. Each loop idles the main looper, sleeps briefly, and gives up after a deadline, but every copy differs slightly. The waiting should be done the same way across the suite, with one shared place for the idle, pause and timeout behaviour. That keeps the tests short and lets that behaviour be tuned once.

In MenuFragmentTest, the sign-out test confirms the dialog and then loops for up to 10_000 ms. Each pass idles the main looper, sleeps 20 ms and reads nextStartedActivity. The same loop is copied into several other test classes, sometimes with the sleep before the idle, sometimes as a do-while. I want one helper, idleUntil in a shared testing package, that takes a condition lambda and keeps idling until it holds or time runs out. The loops already differ in small ways, so centralising them is better than fixing each one in place.

The subtle part is that nextStartedActivity consumes the intent it returns, so I can't call it again after the wait. Inside the condition I capture the intent into a nullable Intent var with also and test for non-null. The assertions on the logged-out state and on WelcomeActivity's class name stay exactly as they are. The Looper import may become unused here and is worth checking. The helper itself has to be added, and the other test classes move to it. What the tests pin down doesn't change: sign-out clears the session and opens the welcome screen.